The insert adapter for the single store-settings row is built on a base class, a database type and a statement type whose names are unclear (d1.d, o_2, f_2). Its methods are called b() and d(), and it binds values through calls named E, a0 and j. Nobody can tell from reading it which SQL it runs or how each field reaches the database. It should be written against the standard Room and SupportSQLite names, like the other insert adapters, so it is easy to maintain. What it writes must not change: the same columns, positions, null handling and 1/0 booleans.

Right now StoreDataInsertAdapter extends d1.d and takes an o_2 in its constructor. It overrides b() to return the INSERT OR ABORT statement for the store row and d() to bind a StoreNecessaryData onto an f_2 statement. Inside d(), E carries every integer and boolean value, a0 marks a position as null, and j writes a string. The class comment and the inline comments already explain the intent: positions 1 to 21 follow the column order of the query, nullif(?, 0) turns a rowId of 0 into NULL, and the booleans go in as 1 or 0. The code itself does not show any of this, because every name it calls is unclear.

The roles are plain once I look at how they are used. The base class gets the database handed to super and supplies the query and bind hooks, so it plays the part of EntityInsertionAdapter taking a RoomDatabase. b() is createQuery() and d() is bind(SupportSQLiteStatement, Object). The statement calls line up with bindLong, bindNull and bindString. The sibling adapters, FaqInsertAdapter, InvoiceStatusInsertAdapter, PaymentMethodInsertAdapter and ImageSettingInsertAdapter, are being moved to the same Room types at the same time. This class should match them so every insert adapter in the dao package reads the same way.

I am keeping the change a pure rename. The class stays on the raw EntityInsertionAdapter and still casts Object to StoreNecessaryData, just as the sibling adapters do. Making it generic over StoreNecessaryData would remove the cast, but it would also change the override signature and how callers see the adapter. That is better done across all the adapters together than slipped in here. The SQL string and the bind order stay exactly as they are. I only update the class comment so that it points to createQuery() and no longer to b().

Some details still need a careful look during the rename. minSmsCreditPaymentAmount, maxSmsCreditPaymentAmount and smsCreditStep are long. The other numeric fields are int and widen into bindLong without any change in value. The booleans keep going through the _tmp locals as 1 or 0, which matches the nonzero check the comment says getData uses. navbarSettingStatus, selectedCurrencyTitle and demoLicenseDaysLeftText still take the bindNull branch when they are null, so SQL NULL is stored and never the text "null". rowId keeps its nullif, so 0 becomes NULL. id at position 2 has no nullif, so an id of 0 is still stored as 0.

Anything else that names this class through the old types also has to move. The DAO that creates the adapter and passes the database to it must now pass a RoomDatabase. Callers that reach b() or d() directly, if there are any, must use createQuery() and bind() instead. I probably need to check the generated database class and the DAO implementation for leftover references to d1 or h1 types. The entity class for StoreNecessaryData is arriving with the same field names this adapter reads, so the field accesses here need no change.

A test should insert a StoreNecessaryData through this adapter into an in-memory Room database and read the row back. It should check all 21 columns, with rowId 0 giving NULL in row_id and id 0 stored as 0. It should cover each boolean as true and as false, each of the three strings both null and set, and long values above the int range for the three long fields. That pins down both the bind order and the null handling.